In the profile screen, two local variables use the `m` prefix that the codebase reserves for member fields. One is the downloaded avatar URL in the photo-upload success handler. The other is the municipality list in the office-location dialog. Someone reading the code takes them for fields, and they sit right next to real fields such as `mCurrentUser` and `mDistricts`. That makes it harder to tell what is screen state and what is temporary. Please name these locals the way locals are named elsewhere, with no change at all to what the screen does.

There are two places to fix. In the upload success callback, `mAvatarUrl` is a final local. It is read from `taskSnapshot.getMetadata().getDownloadUrl()`, written to the user's `avatarUrl` node in Firebase, and then passed to `mCurrentUser.setAvatarUrl` inside the nested success listener. In the office-location dialog, `mMunicipalities` is a final local filled from `Utils.getMunicipalitiesJsonFile()`. It is used to build the spinner names and to find districts in `onItemSelected`. It also feeds the `m_` and `c_` topic strings, both the old ones and the ones computed in the positive-button handler. Neither is a field, yet both use the field prefix. In the dialog code that matters, because `mDistricts` and `mCurrentUser` are real fields used in the same expressions, and `oldDistrictTopic` and `oldMunicipalityTopic` are probably fields too, since they are assigned from inside anonymous classes.

I will rename them to `avatarUrl` and `municipalities`. These names say what the values are, follow the local style, and read naturally next to `municipalitiesName` and `districtslist`. I am not turning the list into a real field, even though that prefix might suggest it. The list is built fresh each time the dialog opens, and keeping it local avoids stale state between dialog openings. Loading it once and caching it would be a behavior change, and that is not what this task is about.

The main risk in a rename like this is a missed reference. Both values are captured by anonymous classes: the Firebase success listener, the spinner's `OnItemSelectedListener`, and the dialog's `OnClickListener`. Every use inside those bodies has to move to the new name. They should stay `final` so the capture still compiles.

I also need to check whether a field actually named `mMunicipalities` or `mAvatarUrl` exists in the class. If one does, the local currently shadows it, and a missed occurrence would quietly bind to the field instead of failing to compile. In the same way, I should check that no field or local named `municipalities` or `avatarUrl` is already in scope at these points, so the new names do not shadow or clash with anything. The string `"avatarUrl"` passed to `child()` is a database key, not the variable, and it must stay as it is.

The index arithmetic around the topics stays exactly as it is: `getSelectedItemPosition() - 1` into the list, the `> 0` guards in the positive handler, and the lookup into `mDistricts`. Only the name of the list changes, and every index expression keeps its form. No other file refers to these locals, so nothing outside this method needs to change.

Since this is purely a naming change, tests should confirm the behavior is unchanged. After a successful upload, the same download URL should be written to the user's `avatarUrl` node and set on `mCurrentUser`. In the office dialog, choosing a municipality and a district should still produce `m_` followed by the municipality id, and `c_` followed by the municipality id, an underscore, and the district id. The old topics should still be read from the saved office municipality and district when the dialog opens. A clean compile, with no new shadowing warnings, is the first check.